Playing a downloaded song from its local file only works when reading starts at the beginning and runs to the end. If the player opens the source at a later position, or seeks back (which closes the source and opens it again), the audio comes from the wrong place. A requested length is also not respected. Playback should deliver exactly the requested range, including after reopening.

Right now `open` takes the file size, sets `bytesRead` to `dataSpec.position` and computes `bytesRemaining`, but it never moves the decrypted `inputStream` to that position. Reads therefore continue from wherever the stream already is. `close` is empty, so after a seek back the old stream keeps its place and the bytes that follow are not the ones asked for. `read` caps each read with `bytesRemaining` but never decreases it, so a bounded `dataSpec.length` is not enforced.

Since the decrypted stream probably can't seek, I'll make `close` release the stream and set it to null. `open` will then get a fresh stream from `EncryptedSongStore.openDecryptedStream` when none is held, and skip forward with `ByteStreams.skipFully` to the position. If the position is past the end, `skipFully` throws `EOFException`. I'm widening the catch in `open` to `Exception` because opening the decrypted stream may throw more than `IOException`. Everything is still wrapped in `FileDataSourceException`. `read` must subtract what it reads from `bytesRemaining`. The test should open at position 1000 and then at 100, each with length 500, and close between them. It should read in chunks smaller than the length, and check each result against the matching slice of the served file.